The dialog subclasses in the calc view don't agree on the names of the BaseDialog hooks they override or the helpers they call. One dialog overrides loadDialogResource and bindComponents, another loadResource and initComponents, and a third loadUi. This lets overrides drift away from what BaseDialog actually calls. SelectArgumentsDialog should use the same hook and helper names as the other dialogs so that its layout, components and listeners are reliably set up.

SelectArgumentsDialog currently overrides loadDialogResource, bindComponents and installListeners. It fetches its controls with findComponent and loads its .ui file through loadResource. The other dialogs are moving to one vocabulary: loadResources to load, loadLayout to read the .ui file, initComponents to bind controls, addListeners to register listeners, and getControl to look up a control by ID. If BaseDialog only dispatches to the unified names, the old methods here become dead overloads. Only installListeners carries @Override, so the compiler would probably reject it once the name is gone. The other two would compile silently and never run, leaving functionList null. The fix is to rename the three overrides and switch every findComponent call to getControl, including the two in the private buildUi.

I'm keeping the parameters the same: the .ui path, the resource bundle name and the class loader stay as they are. The scrollbar policy values 31 and 20 also stay. Unlike FontDialog, this addListeners doesn't call super, and I'm leaving that behavior alone. It still needs a look whether BaseDialog's version does work that is skipped here. A test should construct the dialog and check that functionList, nameLabel and argumentsScroll are non-null and that the window listener is attached.